Across the app, calls to ToastHelper.showToast pass the toast duration as a bare 0 or 1. A reader has to know that these map to the short and long Android toast durations, and the raw literal gives no hint which one is meant. The call sites should instead use the named Android toast duration constants, so intent is obvious at a glance and lint or review can catch a wrong value. The activity that edits and publishes works (music and video upload, cover images, the member-agreement check) is one of the places to clean up. No visible behaviour should change.

Right now every toast in ModifyActivity goes through ToastHelper.showToast(context, message, int), and the int is a literal. Most calls pass 1: the music and video upload success messages, the no-network message in the 922 handler case, the image upload failure, the missing work name prompt, the cancelled video recording messages in onActivityResult, and the video upload failure posted from a runnable. The member-agreement prompt on both the update and the publish paths passes 0. Nothing is broken, but the numbers tell nothing about the durations they stand for.

The cause is that the helper takes a plain int and callers filled it in by hand. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and the behaviour stays the same, provided ToastHelper passes the value on to the platform toast unchanged. I should confirm that in ToastHelper, but this change does not depend on the answer, because the int values are identical either way.

Another option would be to change ToastHelper to take a boolean, or give it separate short and long methods, and drop the duration argument. That reaches into every caller in the project and alters the helper's API. Using the framework constants keeps the signature as it is, keeps the change mechanical, and matches what Android developers expect to see. I could also add a lint rule or @Duration annotation on the helper's parameter later so the compiler flags any bare literal that comes back, but that is separate from this cleanup.

There is one edge case to check: the mapping must be exact. In this file the calls using 1 are the upload success and failure messages, the network message, the work-name prompt and the cancelled-recording messages. The calls using 0 are the two agreement prompts. None of them may switch duration. The 922 case keeps dimissWaitDialog before its toast, and the runnable that reports a failed video upload also keeps its ordering. The duplicated cancelled-recording branch in onActivityResult stays as it is, because this is a readability pass only.

Other files need the same treatment: SquareFragment, NewMyFragment, NearOrganizateActivity, CropMusic, DraftsActivity and HDListActivity, and probably more. Where a file has no android.widget.Toast import yet, I add one. For ModifyActivity I still need to check whether Toast is already imported. If it is not, I add the import, or the file won't compile. A project-wide search for showToast calls whose last argument is a bare 0 or 1 should turn up the rest, including calls that span several lines, where the literal sits alone on a line.

There is little behaviour to test, since the values stay the same. A small unit check could assert that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, to document why this is safe. A compile of the whole project confirms the imports. The main thing to pin down is a grep, or a lint rule, showing that no showToast call still passes a raw numeric duration.